The UI test classes each keep their own copies of the same helpers. There is a view-tree walker that collects NumberPickers, a text-of-a-view reader, and separate routines for filling in date and time pickers. EventStarJobsTest has one date picker, ProfileJobsTest fills its birthday picker inline, and PublishJobsTest has a time picker. These copies drift apart and make new tests harder to write. Tests should share one way to pick a date or time and one way to read a screen's text.

In PublishJobsTest, pickTime takes a fixed year, month, day, hour and minute. It collects wheels through a private recursive wheels helper into an ArrayList and sets five values. EventStarJobsTest's pickDate does the same for three values, using its own all(View) that returns every view, and then filters for NumberPicker. ProfileJobsTest repeats it inline with a typed all(view, class) and clicks "确定" through ContentJobsTest.find. The only real difference between these is how many wheels get set. So I make pickTime take varargs values and set wheels.get(i) for each one. Both a date field (three values) and a time field (five values) work with one helper.

The typed all(view, Class) moves into AppTest as a protected method, so pickTime uses it and the local wheels helper and the ArrayList import go. text(activity, id) also moves to AppTest in AccountJobsTest's null-tolerant form, which returns null when the view is missing. The throwing copies in WalletJobsTest, ProfileJobsTest and EventStarJobsTest go away. Callers then switch to PublishJobsTest.pickTime, and unused imports get cleaned up. The existing assertion that the birthday reads "1995-06-15" still checks the three-value path. The star's age field exercises it too.